The location picker's state collector names its ValueHolder and its dispatcher source by the wrong types. It should use the single ValueHolder in app.advertisement, and take its main dispatcher from the component whose dispatchers() really supplies it. Then it resolves against the real classes and collects on main.

Today CollectFlowCoroutine casts repository.viewModel to app.core.DispatcherProvider and reads dispatchers().main. It imports ValueHolder from app.core. The name DispatcherProvider now belongs to the services interface, which describes what the location picker component hands its host: search features, dependencies, search client, and an AppDispatchers through getAnalytics(). It has no dispatchers() call. So I point the cast at app.config2.ConfigComponent and keep the same dispatchers().main call shape. I could call getAnalytics() on the services interface instead, but that changes what the collector depends on for no gain. I also update the comment so it names the right type.

The cast still throws ClassCastException if the view model is not a ConfigComponent. I probably need to check that every view model reaching PickerViewModel implements it. ValueHolder has to be the one app.advertisement class everywhere, and the Java file that imports services.ValueHolder moves to it as well. A test should run the collector with a ConfigComponent view model and check that combined values land in ValueHolder.state. A second test should check that a view model which is not a ConfigComponent fails the cast.